The delete-conversation dialog starts its background deletion through an unclearly named helper, `e_2.g0`, with magic arguments (null, 0, 3). Readers cannot tell what it does. It should use the standard coroutine launch call so the code reads plainly, matching the other click listeners.

Right now the non-zero kind of DeleteConversationClickListener stops speechHelper if it is present. It then calls e_2.g0 on the scope from a_2.a(i0_2.b), passing null, 0, a new ConversationSuspendLambda, and 3, and afterwards dismisses the dialog without waiting. That call shape matches what the Launcher wrapper describes as BuildersKt.launch with start and mask arguments: a null context means the empty context, and the start value falls to the default. So I can replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) and behaviour should not change.

I'm doing this in the sibling listeners too, in the same form: favourites, history, translation and the view model. I'm not routing through Launcher, because spelling out the arguments is clearer. The u1.e_2 import goes, the three coroutine imports come in, and the class comment needs updating. A test should check that kind 0 only dismisses. It should also check that any other kind stops speech, launches the work and dismisses even when nothing has finished.